Deleting a path through the designer remove servlet removes the files even when the path is a system symbol path. That check is meant to leave such paths alone, but it runs only after the files are already gone. Protected paths should stay on disk.

Right now the servlet computes isDirectory, then calls DesignerFileUtil.remove(path, tenant) at once. Only after that does it change backslashes to forward slashes and check DesignerFileUtil.isSystemSymbolPath(path), returning early if it matches. So the early return only skips the follow-up bookkeeping. The files for a system symbol path are still deleted. The guard is simply in the wrong order. I could add a second guard before the remove, but moving the remove call to just after the symbol-path check is simpler. The guard then sees the same normalized path it already sees today.

The catch is that remove would now get the forward-slash path instead of the raw one. I still need to check that DesignerFileUtil.remove handles forward slashes, probably fine on both platforms. isDirectory is still computed from the raw path before normalization, so it stays as it is. A test should delete a system symbol path and show the file survives. It should also show an ordinary json page is still removed, with the type-specific handling after removal unchanged.